The creator sheet's view model exposes its UI state as `stateHolder`, while other sheets such as the animator and profile image sheets expose theirs as `state`. Callers have to remember which name each sheet uses. All view models should expose their state under one name, `state`.

Right now `submitImageRequest` builds a `PromptBody` from `viewModel.stateHolder`. It casts the prompt, theme and resolution states to `InputState`, `PromptTheme` and `AspectRatio`, then asks `ImageRepositoryImpl` for a uid and emits it. `SaveImageAction` shows the inconsistency well: the `CreatorBottomSheet` and `DiscoverImageFragment` branches read `stateHolder`, but the animator and profile branches read `state`. I'm renaming the property to `state` on `BottomSheetCreatorViewModel` and on the discover view model rather than aliasing. An alias would keep two names alive, which is the problem I'm trying to remove.

Every reader has to move together: this request builder, `EffectCollector`, `CreatorScreenContent`, `SaveImageAction`, the discover collectors, and the tests that poll `creatorState`. The `ComposeActivity` to `CreatorSheetComposables` import switch changes alongside it. Behaviour must not change. The existing creator sheet tests should still pass as they are: after "Repeat" the state shows `LoaderState`, and afterwards it reaches `SuccessState`.